When a resent message fails because its attachment could not be uploaded, it should be marked with the upload-failure status (-2) so the UI can tell it apart from other send errors. Uploads now go through the OSS-based media path, which reports failures as MediaException instead of UploadException. As a result, upload failures now fall through to the generic -1 status. The resend callback needs to recognise the new failure type again.

ResendCallback in MessageSendInterceptor checks task.getError() when the task is faulted. If the error is an UploadException it writes status -2 to the row, and otherwise it writes -1, replacing the 2 that was set when the packet was dropped. The upload stack is moving to MediaFactory implementations such as CachedMediaFactory and UrlFormatter, and to the MediaLoader OssSession, whose upload methods throw com.drasavia.source.MediaException. So the instanceof UploadException check probably never matches anymore, and every failed upload is reported as a generic failure. The simplest fix is to test for MediaException instead, drop the UploadException import, and update the Javadoc. I prefer this to wrapping MediaException back into UploadException somewhere in the upload path, because that would keep a type the new code no longer uses.

I still need to check two things. First, whether anything can still throw UploadException and reach this continuation; if so, it would now be mapped to -1. Second, whether the task error could be a wrapper (for example an AggregateException) that hides the MediaException, since a plain instanceof would miss it. A test should fault the resend task with a MediaException and assert status -2. It should fault the task with any other exception and assert -1.